The daily quest pool ignores the quest-type settings when it tops itself up. If a server turns off boss hunts or structure quests, or sets a type's quest cap to 0, the pool can still contain that type, because the step that guarantees a kill, a boss and a structure bounty adds one whenever it finds none. A disabled or zero-capped type should never appear in the pool, so that server owners can count on their configuration being honoured.

Right now enforceBaseline returns early only when RuntimeToggles.disableVanillaBounties is set. Otherwise it checks the list for at least one KILL_MOBS, one BOSS_HUNT, and one CLEAR_STRUCTURE or EXPLORE_STRUCTURE bounty, and for each category that is missing it builds a bounty and inserts it with replaceOrAdd, moving replaceIndex left after each success. The presence checks look only at the list, never at BountyCraftConfig. When the normal draw correctly leaves out a type that is switched off (ENABLE_BOSS_HUNT_QUESTS false) or capped at 0 (QUEST_CAP_KILL_MOBS = 0, for example), the baseline reads that absence as a gap and adds one back. That is the cause.

The smallest fix is to count a disabled or zero-capped category as already present. I fold that into each has flag, so the insertion code after it needs no change. A small helper, isOff, takes the enable flag and the cap and returns true when either rules the type out. For structures I pair ENABLE_STRUCTURE_QUESTS with QUEST_CAP_CLEAR_STRUCTURE. The structure baseline can produce clear as well as explore objectives, so I am inferring that the clear cap governs that slot; this needs a look if explore ever gets its own cap. Caps above 0 still allow one baseline bounty each. Keeping counts under a cap above 0 stays with the draw and with whatever cap enforcement runs later.

The test should set a large pool size, disable boss hunts, blacklist some mobs and structures, and assert that no BOSS_HUNT, no CLEAR_STRUCTURE and no blacklisted mob appears. A second config with killMobs = 0 under [weights.questCaps] should produce no KILL_MOBS at all. That pins down the fill-in path for both the enable-flag case and the cap case.